When a user taps a geofence notification and the app starts from the splash screen with an existing saved login, they land on the plants screen. If no thermostats come back for that plant, the location permission prompt never appears, so geofences can't be set up. The flow should still offer the location permission: a snackbar with an action, then a rationale dialog, then the system fine-location request. This path is currently untested, and a regression here silently breaks geofence monitoring. A Robolectric test should cover this notification-tap entry path end to end.

The existing geofence test for the plants screen drives a normal login and resume. It grants the requested location permissions, including background location, and waits until four geofences are registered. Nothing covers the other real entry point. That is a cold start through SplashActivity from a geofence notification tap, with credentials already stored in Paper. In that path the activity receives the notification extras, ACTION_GEOFENCE_NOTIF plus the plant name and id. The concern is that when the plant has no thermostats, the permission check is probably skipped or gated behind thermostat data. The user would then never be asked for location.

I'll write the test so it reproduces that entry exactly. It writes key_api_user, key_api_pwd and key_api_token into Paper.book() to mimic an earlier login. It builds an Intent for SplashActivity with the three extras, using AppDriver.PLANT as the id and "Home" as the name. It launches with Robolectric.buildActivity(...).setup() and uses AppDriver.next to follow the navigation to KswitchPlantsActivity. I'm not going through AppDriver's login flow, because that wouldn't exercise the splash-and-token path. That requires importing Intent, Robolectric, SplashActivity and Paper. Whether AppDriver's fake backend returns no thermostats for this plant in this setup still needs a look. The test name assumes it does.

What the test must pin down is the sequence of user-visible steps. First a snackbar action appears; Await.until waits for the Material snackbar_action view. Clicking it must show an AlertDialog. Clicking that dialog's positive button, then idling the main looper, must lead to a runtime request for ACCESS_FINE_LOCATION. allowRequestedPermission asserts that request. I deliberately don't assert geofence counts here: with no thermostats the count isn't the point, and the permission prompt is what regresses.